The driver's type handling is scattered with bare integer codes such as 12, 16, 93, 8, 4 and -5. Each of these silently stands for a java.sql.Types value. A reader has to remember the JDBC numbering to follow the GetColumns procedure, the sheet column type inference, type-name mapping, result-set getters and value conversion. One mistyped literal would go unnoticed. The codes should read as the standard JDBC type names everywhere, with behaviour left exactly as it is.

In the schema metadata code, GetColumns declares its Table parameter with code 12. The sheet column inference picks a type from the first data row's cell. No sample cell gives 12, a boolean cell gives 16, and any other non-numeric cell gives 12. A date-formatted numeric cell gives 93 and a plain numeric one gives 8. A column gets size 2000 only when its code is 12. These are VARCHAR, BOOLEAN, TIMESTAMP and DOUBLE, but nothing in the text says so. The same literals appear across ColumnDescriptor, DriverResultSetMetaData, ValueConverter, DriverResultSet and RowCursor. I'll replace each one with the matching java.sql.Types constant in every one of those places in the same pass, importing java.sql.Types where needed. I prefer the JDK constants over a private table of our own because they are the numbers JDBC callers already compare against.

Since the constants are compile-time ints, the switch statements stay valid and the emitted values are identical. I need to match each number carefully: 6 is FLOAT, 2 is NUMERIC and 3 is DECIMAL, and these sit close together in the switches. The RowCursor sentinel -99 is not a JDBC type, so it stays a literal. In the inference code, I'll keep the nested ternary in the same order so the precedence is unchanged. A test should pin down that a sheet with boolean, text, date and number columns still reports BOOLEAN, VARCHAR (size 2000), TIMESTAMP and DOUBLE. It should also check that the getters return the same Java classes as before.